The main activity no longer builds against the rest of the app. It imports the shared preferences helper from a package where it no longer lives, and its delayed callbacks override a method name that the delay utility's callback does not use. It also calls the action bar and the main ViewPager through short, unclear names that are not the standard support-library methods. Other screens already use the current helper packages. The activity needs to compile again with no change in behaviour: the action bar stays hidden, the delayed actions still fire, and page changes are still observed.

Right now the activity imports AppPrefs from cn.talvavel.seefm.base.utils. The sibling personal-space fragments already import it from cn.talvavel.seefm.base.utils.prefs, so the old import probably no longer resolves. The same goes for the two anonymous DelayUtils.DelayCallback instances. One calls liveFragment.hideLoadingState() 200 ms after the signal-lost state, and the other calls FragmentControl.getInstance().clearFragments() 500 ms after the posts. Both annotate onDelay() with @Override, so if the interface's single method is run(), neither compiles. I still want to open DelayUtils and confirm that run() is the method it declares. Then there are actionBar.n() and main_vp.a(new ViewPager.e()). Their intent is clear from context: hide the action bar before the translucent status flag is set, and register a page listener whose body already implements onPageScrolled. But the names are unclear and don't match the support API.

I'm fixing this with the smallest change that restores compilation. I point the AppPrefs import at the prefs package, rename both overrides to run(), and call actionBar.hide() and main_vp.addOnPageChangeListener(new ViewPager.OnPageChangeListener()). The listener bodies, delays and null check on actionBar stay exactly as they are. An alternative would be a wrapper or an alias class back in base.utils for AppPrefs. That would keep two homes for the same helper, though, and the other fragments have already moved. The listener needs the real interface type so that the existing onPageScrolled and its sibling callbacks type-check. I also need to check that the rest of the listener implements every method OnPageChangeListener requires.

Other call sites of the old AppPrefs location or of onDelay() probably need the same treatment elsewhere, so I'll search for them. To test, I'd check that the activity starts with no action bar, and that after a signal-lost event the loading state hides after the 200 ms delay. The fragment stack should clear after 500 ms, and swiping main_vp should still fire the page callbacks.